The Glide image load in UpcomingFragment's adapter casts the result of placeholder() to a raw RequestBuilder before calling into(). It is noisy, produces raw-type and unchecked warnings, and hides the builder's generic type. It should read as a plain fluent chain, matching the cleanup of redundant casts elsewhere in the app.

In the adapter's bind method, the load of model.getImage() with R.drawable.placeholder into holder.thumbImage is wrapped in a cast to RequestBuilder. That drops the generic parameter, so the compiler flags the into() call as unchecked. I don't think the cast is needed. Recent Glide versions have placeholder() return the typed RequestBuilder, so into() can be called on it directly. I should still confirm the project's Glide version has that signature. Without the cast, the RequestBuilder import is unused, so I delete it.

The bind logic stays as it is: the same URL, the same placeholder and the same target view. SuperVehicleFragment has the identical pattern, so I clean it the same way. Other redundant casts, on findViewById results and an int division in SpacingItemDecoration, are going too. There is nothing behavioural to test. A clean compile with no unchecked warning on this line, and thumbnails still loading with the placeholder shown first, is enough.